The binding class for the game jackpot screen looks up its views through R.ViewIds. The rest of the project is moving to the standard R.id namespace, so these lookups need to move as well. Other binding classes are switching in the same way, and leaving this one on the old references would keep it out of step with them. If R.ViewIds stops being available, this binding would fail to compile. Behaviour must not change: the same views are found in the same order, and a missing view is still reported under its id.

Right now bind in GameJackpotBinding walks a nested chain inside the missingId block. It sets id, calls ViewFinder.findChildViewById, and null-checks, first for incEmptyController, then llGameInfo, rvGameRatesInfo, rvJackpot and swipeRefreshLayout. Every constant comes from R.ViewIds. The include is bound through LayoutEmptyControllerBinding.bind before the later lookups run. Only the innermost branch returns a new GameJackpotBinding. Any null falls through to the shared throw, which uses whatever id was recorded last.

The sibling bindings, FragmentGameStarLineBinding and ActivityPassbookBinding, are being moved to R.id. The new ActivityWithdrawHistoryBinding already uses R.id. So the smallest consistent fix here is to swap each R.ViewIds.x for R.id.x, both in the id assignment and in the findChildViewById argument. I'll keep the two references in each pair identical so the id reported on failure always matches the view that was searched for. I'm not restructuring the nested ifs into the early-break style that ActivityPassbookBinding uses. That would be a separate cleanup, and it has no bearing on which ids resolve.

Edge cases: the lookup order stays exactly as it is. A missing view inside the empty-controller include still throws from its bind before the lists are queried. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view exception. I still need to check that R.id actually declares incEmptyController, llGameInfo, rvGameRatesInfo, rvJackpot and swipeRefreshLayout in the layout used for the jackpot screen. Other bindings probably still reference R.ViewIds and need the same sweep. A test should inflate the layout and check that every field is non-null. It should also remove each view in turn and check that the exception names the expected resource.